Across the codebase, null checks on parameters and values go through helpers with unclear names: dr.e_2.g in some classes, app.font.e_2.g, .d, .f and .q in others. In MailAuthManager, for example, the token and user-info callbacks check their result, tag and log message this way. A reader cannot tell from the name what these calls do, and two separate classes appear to do the same job. These checks should call the standard Kotlin null-check intrinsics directly, so their purpose is obvious and there is a single shared source. Behaviour must stay the same.

Right now MailAuthManager calls dr.e_2.g(value, "name") in several places. The token callback's onResult checks its TokenResult, and both onError paths check the log message they build. The user-info callback's onResult checks its UserInfo and, before logging, the tag and message. The message is built by string concatenation and the tag is a literal, so those checks never fail. The ones on the casted callback results are the only ones that can fire. The same two-argument pattern, value plus a name string, appears in the other classes that use the app.font.e_2 variant. The likely cause is that these helpers are private copies of kotlin.jvm.internal.Intrinsics, and that is why their names say nothing.

I'll replace each g(x, "name") with Intrinsics.checkNotNullParameter(x, "name") and add the kotlin.jvm.internal.Intrinsics import. I won't write a new local helper with a clearer name, because that would just be a third copy. The Kotlin runtime is already a dependency, since kotlin.Unit is imported here. Every argument name string stays as it is, including the "result" label on both the TokenResult and UserInfo checks. That keeps any exception message unchanged.

Other classes need the same treatment. Where app.font.e_2 also supplies d, f and q, I have to map each one to the matching intrinsic: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also need to check whether anything still references dr.e_2 or app.font.e_2 before touching them. A test should pin two things. First, a null result passed to each onResult still throws a null-pointer exception naming "result". Second, a non-null result still saves the tokens and user fields as before.